The keep-stock cart tests include one that switches on the second-version cart feature flag, opens the cart and expects carts listed by program. This check is no longer wanted in this suite. Remove it so the suite covers only the current cart flow.

The test whereTheFlagPicksTheSecondCartItListsTheCartsByProgram flips the LORLADOR_CART_V2 flag to true through LDClient.get().update. It opens the keep-stock home and taps the cart menu item. It then follows to LorlaDorCartActivity, waits until "Vending Room" appears, and asserts that both "Main Crib" and "Vending Room" are present. It also saves a "ks-cart-v2" screenshot and resets the flag in a finally block. It is the only test here that depends on the v2 flag and the v2 activity. The others, such as completeTheOrder, go through the cart helper on the default path.

Deleting the whole method is cleaner than disabling it or stubbing the flag. Dropping it should leave the other tests alone, because the finally block already restores the flag to false. If the rest of the file still uses follow, settleUntil, show, texts and save, nothing more needs to change. I should check whether the "ks-cart-v2" screenshot is used anywhere else, such as reference images or docs. I should also confirm that the imports stay in use.